Stamps are not rendered correctly in two cases. A placeholder such as ${key} at the very start of the stamp text is never replaced with its value. With the "L" position, the page's real dimensions are not used when the stamp is placed. Both should work.

In rellenaDatosSello the loop finds the first "${" with indexOf and runs only while i>0. When the template begins with a placeholder, indexOf returns 0, so the loop never runs and every placeholder after it is skipped as well. Changing the condition to i>=0 is the minimal fix, because indexOf only signals "not found" with -1. The j>0 check stays correct: the closing brace always comes after i, so j is greater than 0 whenever it is found. A test should fill a template that starts with "${x}" and one with the placeholder in the middle, and check that both are replaced.

In the positioning method, recorte is set to pagina for the "L" position only after the Bottom/Top/Left/Right values have been read. Those values are read at the top, are possibly swapped there for rotation, and drive the checks. Setting recorte for "L" so late means the geometry computed earlier still uses the crop box. I move that assignment up, right after the null fallback, so every value derived from recorte reflects the full page. equalsIgnoreCase on the literal handles a null posicion, and the null check that throws StampException still follows as before. A test should stamp at "L" on a page whose crop box differs from its page size, and check that the coordinates come from the page.